This playlist manager service no longer builds against the app's shared Playlist class and the local broadcast manager. It calls members the playlist, its loader and its expander do not have, and it sends broadcasts through a method the broadcast manager does not provide. Loading, expanding and saving should work again, and listeners should get the same loaded, expanded, saved and error broadcasts as before. An expanded playlist should keep the source playlist's title, description, artist, cover art and genre. Right now it tries to copy fields that a playlist no longer has.

This service has three jobs. It loads a playlist through the current loader and marks it FRESH when it is within the expiration window. It expands an unexpanded playlist with track arrays taken from resources. It saves the result. After each step it notifies listeners through a LocalBroadcastManager. In loadPlaylist it gets the playlist from currentLoader.buildPlaylist(this). The expand path builds a Playlist.PlaylistExpander from unfixedPlaylist.id and unfixedPlaylist.name. It then copies mode, playlistHash, albumHash and genre onto the expander and finishes with addTracks(...).toPlaylist(). Every broadcast goes out through broadcastManager.a(i). The name a is unclear, and LocalBroadcastManager has no such method. Its method for this is sendBroadcast.

The Playlist class now holds id, title, description, artist, genre, coverArt and a track list. There is no name, mode, playlistHash or albumHash, so the expand block cannot compile. The sibling manager services are being moved to the same API. They call read(this) on the loader, expand(...).build() on a PlaylistExpander, and sendBroadcast on the broadcast manager. I will match that. read is probably declared in the part of PlaylistLoader I still need to check. The clean fix is to make this file speak the real API rather than keep a layer for the old names. That means read(this) in place of buildPlaylist, the title for the expander's constructor, expand(...).build() for building, and sendBroadcast for all five broadcast sites: the saved notice, broadcastError, the loaded notice, the status notice after a failed load, and the expanded notice.

The property copy needs care, because it is not a pure rename. mode, playlistHash and albumHash have no matching fields any more. The metadata a playlist carries is now description, artist, coverArt and genre, and the title already goes in through the constructor. So I will copy description, artist and coverArt, and keep copying genre as it does now. That way the expanded playlist keeps all the metadata of the original. This is what the comment above that block promises, and it is what the sibling manager does with currentPlaylist.

Control flow stays the same. The expiration check that allows loading is still expirationDuration <= 0, or duration >= 0 and duration <= expirationDuration. setStatus(FRESH) still follows the load. The expanded broadcast still goes out before the save, and the null checks around getResources() and the expander remain. The caller still publishes currentPlaylist before broadcasting. So the order that AudioService and listeners see does not change. The one change in behaviour is that broadcasts now go through a method that delivers them.

Other parts still need a look. I should confirm the loader's read signature takes a Context and returns a Playlist. I should check that PlaylistExpander exposes the description, artist, coverArt and genre fields, and that expand returns something with build(). I should also search the rest of the file for other uses of the old field names, such as the save path or any id usage, since only these sites are obviously broken. Receivers that read EXTRA_PLAYLIST_ID and EXTRA_FILENAME are unaffected, because the extras keys do not change.

A test should cover three things. Loading within the expiration window returns the playlist from the loader, sets FRESH and sends the loaded broadcast with the filename and playlist id. Expanding keeps title, description, artist, coverArt and genre from the source, and adds tracks from the four resource arrays in order. The expanded broadcast should carry the new playlist's id and arrive before any saved broadcast when saving follows expansion. One more case is a failed load: the status broadcast should carry the status name and the filename.